When a book is added to the cart from the book list, the cart entry gets the price label where the title belongs and the read count where the cover address belongs. Cart entries should carry the book's real name and cover URL, as the read-and-buy screen's add path does now.

In the buy callback, BookListFragment calls CartBadgeHelper.saveOrder with the book id, getPriceLabel(), the price, the initial price and getReadCountValue(). Those second and last slots are where the cart expects the name and the cover URL, so the order it saves is wrong. The read-and-buy screen is being switched to saveOrder with getName() and getUrl(), and the shelf, recommend and DAO code are moving to getName()/getUrl() for title and cover. This fragment should pass the same fields so a cart entry looks the same whichever screen created it. I keep bookId, price and initPrice as they are.

The adapter wiring needs the same alignment. The fragment calls setOnBuyListener and setData on bookAdapter, and those probably need to become setBuyListener and setBooks to match the adapter. That adapter still needs a look to confirm. A test should add a book from the list and check that the saved order holds that book's id, name, price, initial price and cover URL, and that the cart badge refreshes.